The JSON parsing loops in FavouriteCarList use the vague local name `job` for each car object read from the "cars" arrays. Readers can misread it as a work item. The name should say what the variable holds, so the parsing code is easier to follow and consistent with the rest of the codebase.

FavouriteCarList has two loops over a JSONArray called `jsonCars`. The first clears `favouriteCars` and builds a FavouriteCar from each element. The second reads `json.getJSONArray("cars")` and builds a Car for each element into `cars`. Both loops keep each element in a local named `job`. That name says nothing about what the object is and reads like "job". CarList, CityList and CarSchedule have the same problem with names like `obj`, and they are being tidied the same way, using `jsonCar`, `jsonCity` and `jsonLease`. So I rename both locals here to `jsonCar`, which matches the `jsonCars` array they come from and the naming used in those files.

This is a rename only. The iteration, the `clear()` call, and the constructor calls stay exactly as they are. Each renamed variable exists only inside its own loop body, so nothing outside those loops refers to it. No behaviour changes, so no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.